The step that picks the default host for the image-store flow fetches the volume's first replication host through an explicit cast to HostInventory that adds noise. I want that expression to read plainly while choosing exactly the same host and failing exactly as it does today.

Right now the flow's setup builds temporaryTemplatePath, then sets hostUuid by taking get(0) from placementManager.getReplicationHosts for the volume, casting the element to HostInventory and reading its uuid, and then loads the VolumeVO. The cast is only needed if the list is raw or loosely typed. I want to drop it and call getUuid straight on the element. That only compiles if getReplicationHosts returns a list typed to HostInventory, so I need to check its declared return type first, and give it that type if it lacks it. I would rather type the method than keep casting at each caller.

Behaviour must not change. The existing comment still applies: with no replication hosts, get(0) throws, and I am not handling that case here. The same clean-up fits the redundant Object[] cast in the join-point setup in MiniStorageManagerImpl. A test should confirm that hostUuid equals the uuid of the first replication host returned for the volume.